The no-dependency factory for DefaultRecommendationSelectedLegacyAnalyticsEventMapper implements a generic `inject.Provider` instead of Dagger's factory type. This leaves it out of step with the other generated factories. It should declare itself as a Dagger `Factory` of the mapper, so that Dagger-typed provider consumers accept it directly.

Right now `DefaultRecommendationSelectedLegacyAnalyticsEventMapper_Factory` imports `inject.Provider` and implements `Provider<DefaultRecommendationSelectedLegacyAnalyticsEventMapper>`. Its `get()` returns `newInstance()`, so each call builds a fresh mapper. The binding factories in the di packages that consume this mapper are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and they take a `Provider<DefaultRecommendationSelectedLegacyAnalyticsEventMapper>`. An unclear `inject.Provider` type does not fit those signatures cleanly.

My fix is to swap the import to `dagger.internal.Factory` and implement `Factory<DefaultRecommendationSelectedLegacyAnalyticsEventMapper>`, keeping the generic parameter. `UserProfileMapper_Factory` is getting the same treatment, and there I also add the generic parameter that is missing today. The body stays the same: the shared factory instance and the new mapper on every `get()`. I should still check whether any caller depends on the old interface type. A test should confirm that the factory passes where a Dagger `Provider` is expected and that two `get()` calls return distinct mapper instances.